Sharing an image into the app from a content provider that has no file-path column, or returns no row, crashes the share screen. That happens for both single and multiple shares. Such shares should open normally, and a test should cover them.

When MainActivity gets a content URI through ACTION_SEND or ACTION_SEND_MULTIPLE, it queries the resolver, calls moveToFirst, and reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. A provider without that column makes this throw. A provider that returns an empty cursor leaves it reading from no row, and a null cursor means a null dereference. The cursor is also not closed if anything throws. In both branches I plan to check for null, look the column up with getColumnIndex, read only when moveToFirst succeeds and the index is not -1, and close the cursor in a finally block. I prefer this to catching the exception, because it states each case that providers really produce.

In MainActivityTest, the fake Media provider needs a URI family (paths starting with /nopath) that returns a MatrixCursor with only an _id column and no rows. The test adds one such URI to the list. It then launches a multiple send over all three URIs and a single send of the new one. It asserts that both activities set up without crashing and that the asked count goes from 3 to 7, which shows every URI was still queried.